When a logged-in user picks the home's region in the location selector, nothing currently checks that the choice reaches the backend. The city and region should be saved to the user's profile and his location tag set, so the choice lasts beyond the screen.

The location selector tests cover how the picker walks provinces, cities and counties and when the screens finish. None of them checks what happens to the choice for a logged-in user. The national build opens the picker at the country's cities, so from the main screen's location entry the user taps a city, then a district. I want a test that logs in user 13800000003, opens main tab 0, clicks llayout_location, picks 杭州市 and then 西湖区, and lets the work settle.

The test should pin down two results on the test backend. First, the stored user's city and region fields read "杭州市 西湖区". Second, exactly one userTags row exists for userId 3 with typeId 1, which is probably the location tag type. Reading backend state is better than reading screen text, because the point is persistence. If the save path does not already do this, the selector or the profile call still needs a look. The same round of work covers share reporting for the live course: the presenter should carry the live course's courseId into the detail view model.